In the main radio activity, the field that holds the ProgressTimer driving the paused-time blink is named playerControls. The name suggests player UI controls and misleads readers. It should be named for what it actually is, with no change in blinking behaviour.

The activity keeps a field of type ProgressTimer, built around a BlinkRunnableAlt. Its comment already says it blinks the elapsed time while paused. Yet it is called playerControls, which reads like a reference to the play and pause controls. stopTimeBlink checks the field and timeCurrentView for null, stops the timer and makes the time view visible again. startTimeBlink starts the timer when it is non-null. I want a plain rename to progressTimer so the name matches both the type and the comment, and I leave those two methods doing exactly what they do now.

I choose a straight rename over extracting or restructuring the blink logic, because the only problem is the name. Since the field is package-private, other code could reference it. No other code files depend on it, so only these three spots in this file change. It is still worth a quick search for the old name in comments or strings. No new test is needed beyond checking that starting and stopping the blink behaves as before.